In 偏好設定 → 個股頁面設定, tapping a function in the upper region, such as 走勢, to move it down does not work properly. The moved cell does not show up correctly in the lower region, and after pressing 確定 and coming back, the layout is the same as before. Users should see the tapped function land at the end of the other region, and 確定 should keep that new layout for the next visit.

When a move animation ends in StockDetailLayoutEditFragment, the callback uses `grid instanceof DragGrid` to tell which region the tap came from. The comment says a DragGrid means region 1. But the branches act on the wrong adapters. For a region 1 tap, the code makes region 1's item visible and removes the marked cell from region 2, when it should reveal the new cell in region 2 and drop the marked one from region 1. The other branch is reversed in the same way. Neither branch updates region1DefaultFunctions or region2DefaultFunctions, and neither sets `modified`. So whatever 確定 saves, probably built from those arrays and gated by that flag, never includes the move.

I will swap the adapter handling so each branch works on the correct regions. In each branch I will also call a small helper before touching the adapters. It removes the function at the tapped index (from region1Items or region2Items `indexOf(channelItem)`) from the source array, appends it to the other array, and sets `modified`. I am rebuilding the arrays through ArrayList instead of editing the adapters' lists, so the saved state stays the same data the screen was built from.

The test should tap upper cell 0 and run the main looper long enough for the fly-down animation. It then checks that the upper grid has 1 item, the lower grid has 3, and lower cell 2 is visible. Next it presses BtnRight, leaves, and reopens the screen. There it should find 技術 alone in the upper grid and 走勢 at lower position 2.